FontUtils reads the application's default font straight from a public static field on WDAPIJava. The default font should be obtained through WDAPIJava's own accessor, so that WDAPIJava controls how the font is resolved and FontUtils no longer depends on a raw static field.

Right now FontUtils reads WDAPIJava.defaultFont directly in two places. getDefaultFont returns it, and the point-to-pixel conversion calls getSize on it when aPoints is 0. The conversion otherwise multiplies by 96/72, rounds, and takes the absolute value. WDAPIJava now exposes getDefaultFont(), and the field access should go through that so WDAPIJava can decide how the value is produced, for example lazily or with a fallback. I'll switch both references to the accessor rather than keeping a cached copy in FontUtils, since a copy could go stale.

The zero-size branch still calls getSize on whatever comes back. The javadoc says the default font may be null, so that path can still throw if the accessor returns null. I'm not changing that here, but whether getDefaultFont can ever return null needs a look. Other callers of the old field elsewhere probably need the same switch. A test should pin that a size of 0 maps to the accessor font's size and that -12 still gives 16.